When the app is in the background and a push message arrives, no notification shows up on Android 8 and newer, so users miss messages. A background push should raise a visible notification with the message text, and tapping it should open the app.

The JPush receiver builds a NotificationCompat notification on the channel ID "custom". It sets the app name as the title and auto-cancel, then posts it through the NotificationManager. From Android 8 (API 26) on, the system silently drops a notification whose channel was never registered. Nothing in this path creates "custom", so a background push produces nothing visible. Older devices don't use channels and work fine.

I'll register the channel right before building the notification, guarded by a Build.VERSION.SDK_INT check against O. The channel is named after the app and uses IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing ID, so calling it on every push is cheap. Doing it here keeps the fix local instead of relying on an Application-level setup that might not run before the receiver fires.

A test should do three things. First, push while the app is in the foreground and expect no notification. Then push while the app is cached and expect one notification carrying the message text, whose channel actually exists. Finally, fire its contentIntent and check that it starts SplashActivity.